Several screens, including the user profile screen, call the CleverTap SDK through single-letter methods whose meaning is unclear (z, X, b0). These calls are hard to read and review, and they are not the SDK's named, documented API, so they may break on an SDK upgrade. Profile, wallet, splash and onboarding tracking should use the SDK's named calls, with the same events and profile data as today.

In UserProfileActivity, onCreate gets the CleverTap instance with CleverTapAPI.z(getApplicationContext()). After a successful profile update, two code paths fill a profileUpdate map with placeOfBirth, DOB, Pin and other fields, then pass it to cleverTap.X. Other activities follow the same pattern and use b0 for event names such as "launch_home" and "Submit_dob". Nothing in these names says what they do. I read them as the instance getter, the user-login or profile push, and the event push, and I map them to getDefaultInstance, onUserLogin and pushEvent. I am not wrapping CleverTap in a helper class. A one-to-one rename keeps the call sites in UserProfileActivity, NewWalletDetails, SplashActivity, EnterUserNameNewActivity and the other files consistent, and it leaves behaviour alone.

All the arguments stay as they are: the same context, the same map keys and the same event strings, so the dashboards keep receiving the same data. The whole project has to be swept so that no single-letter CleverTap call is left, or those calls may still break on an SDK upgrade. I still need to check whether the profile map in UserProfileActivity carries Identity, since onUserLogin keys on it. A test should check that the profile update sends the map through onUserLogin exactly once on success and not at all on the failure branch that shows the reason.